Each fragment's navigation-directions class wraps the shared event-details and nested-graph actions, but gives the parameters its own misleading names. Examples are bonusEventId/isBonus, sportId, liveStatusEnum and type. Callers and readers get the wrong idea of what the ints mean. The names should be consistent and accurate across all these classes.

In InformationWebViewFragmentDirections, toGlobalEventDetails takes (bonusEventId, isBonus) and passes both ints straight to MenuNavGraphXmlDirections.toGlobalEventDetails. toGlobalNestedGraph takes a GraphType called type and passes it on unchanged. The names suggest a bonus id and a flag, but the wrapper only delegates, so the values are just what the shared action expects. Sibling classes each invent different names for the same two positions, such as sportId, eventType, liveStatusEnum and sportKindId. One class even names them (sportId, eventId), which reverses the meaning of the first position. I settle on eventId, serviceId and graphType, which I take to be what the shared action means by its arguments. That is worth confirming against the nav graph's argument definitions.

This is a pure rename. The argument order and the call into MenuNavGraphXmlDirections stay the same, so runtime behavior does not change. Java callers pass arguments by position, so they should be unaffected. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected too. The same rename applies across the other directions classes, and their doc comments should be checked so they still read correctly. A test only needs to confirm that both ints and the GraphType arrive at the action in the same order.